The customer level rule screen (customer tab, more, customer level, then a level such as A) does not work. The screen code looks up its visits count, amount, cycle, title, back and save buttons, discount switch and the three discount rows under names that are never tied to the views on screen. Those views stay empty, so the rule cannot be seen, edited or saved. A boss should be able to open a level, see its cycle, visit count, amount and description, change them along with the hour, part and wash discounts, and save. When the screens open again, the saved values should show.

The binding for the level edit screen registers ids 1 to 33 in viewsWithIds. Those cover the real views of the layout, such as the title at slot 2, the wash name and unit at 31 and 32, and the wash input at 33. After them it registers fifteen more ids, arrivalNumEdit through ximeiDiscountLayout, at 34 to 48. It then calls mapBindings with 49 slots and casts bindings[34..48] into fields with those same names. The fragment, probably UserLevelEditFragment, reads exactly those fields.

I think those fifteen ids do not belong to any view in this layout. mapBindings only fills a slot when it finds a view carrying the id. Slots 34 to 48 therefore stay null. Every field the screen depends on, including backButton, saveButton, moneyEdit and the discount edits, ends up null. That explains why nothing on the rule screen responds or shows data. Raising the slot count was never the fix, because it only made room for more nulls.

I can see two other ways to fix this. One is to add views with those ids to the layout, but that would duplicate inputs that already exist. The other is to rewrite the fragment to use the existing field names, which would touch every place the screen reads a view. I prefer the smaller change inside the binding. I drop the fifteen registrations, put the slot count back to 34 so it matches the comment (root at 0 plus ids 1 to 33), and point each old name at the slot of the view it really means.

The mapping follows the comment about the five CleanEditText inputs at 25, 17, 12, 29 and 33. arrivalNumEdit goes to 12, moneyEdit to 17, workhourDiscountEdit to 25 (the same object as hourInput), partDiscountEdit to 29 and ximeiDiscountEdit to 33. levelTitleText shares slot 2 with titleText. backButton goes to 1, saveButton to 3, seniorLevelLayout to 6 and timeText to 8. juniorLevelLayout goes to 18, discountSwitch to 21 (the go image of the C block), and the three discount rows to 22, 26 and 30. I need to check each of these against the layout before relying on it.

There are a few edge cases. The casts must hold: the EditText casts on CleanEditText slots only work if CleanEditText extends EditText, which I expect but should confirm. Slot 21 has to be an ImageView. Two fields pointing at one view is harmless, because they are plain references. The dirty-flag and root-tag handling after the casts does not change. I also need to make sure no other code still refers to the removed ids or expects 49 slots, and that nothing else in the project is left with the same kind of dangling names.

A test should drive the whole job through the UI. It opens customer levels, changes the cycle to 近一年, and opens level A. It checks the visits, amount, cycle and the generated description. Then it types new visits and amount, taps the C go image to show the discount rows, enters the hour, part and wash discounts, and saves. Finally it goes back, reopens the levels and level A, and asserts that every saved value and the visible hour row come back. A broken mapping would fail there right away.